Several UI test classes each carry their own copy of the same small helper that reads the message text of the latest alert dialog. OwnBooksTest has one called message(), and DetailsTest and NewBookTest repeat the same expression. They also each reach into a screen's fragments in their own way to find a tab's page. This duplication makes the tests harder to read and easy to let drift apart. The confirmation-dialog checks in OwnBooksTest should read the dialog text the same way every other test does, through the shared test base, with no private copy and no leftover imports.

In OwnBooksTest, the block/unblock and delete tests click a card action and then assert that the confirmation text matches confirm_block, confirm_unblock or confirm_delete. They get that text from a private static message(). It pulls android.R.id.message from ShadowDialog.getLatestDialog()'s decor view. NewBookTest has the identical body under the name alertText(), and DetailsTest inlines the same expression for confirm_cancel. Three copies of one idea under different names is the real problem. Behaviour is fine today, but any change to how the dialog text is found would have to be made in three places.

I'm lifting the helper into AppTestBase as a protected static alertText(). I'm taking the name NewBookTest already uses rather than "message". Moving it up from there keeps one call site unchanged, and "alertText" says what it returns more plainly. Then OwnBooksTest simply calls alertText() in its three assertions and drops message(). With message() gone, the ShadowDialog import and the static shadowOf import in OwnBooksTest no longer appear to be used, so they can go too. I should confirm nothing else in the file relies on shadowOf before deleting it.

The same sweep touches the other tests. DetailsTest swaps its inline expression for alertText(). NewBookTest loses its private copy but keeps its progress-dialog wait, now named untilProgressEnds(). The tab-page lookup also moves into the base as page(activity, fragment class). For OwnBooksTest this changes no behaviour: the assertions stay on the same strings, and answer(BUTTON_POSITIVE/NEGATIVE) is untouched. The check is simply that the suite compiles without the removed imports and that the confirmation tests still pass, reading the message of the most recently shown dialog.